The stats code still calls older, unclear names: the one-letter logger methods (`b.c`, `b.d`, `b.a`) and the earlier callback and report-helper methods. Those APIs have been renamed across the project. StatsController and its neighbours need to call the current names so the module builds again and reads clearly.

Right now StatsController.recordEvent hands each ExceptionRecord to the EventCallback through `addRecord`. It uploads at once when `countEvents()` reaches ten or more. The two upload paths catch any exception and log its message through `com.xiaomi.channel.commonutils.logger.b.d`. The logger now exposes readable names. The callback interfaces now take messages through `addMessage` and receive their maps through `setMessageMap` and `setCacheMap`. So these call sites need to follow those names. I am only renaming the calls. The ten-event threshold, the early return after a successful upload, and the message text built from `StringDecoder` all stay as they are.

I map the warning-level call `b.d` to `Logger.warn`. The info-level `b.c` and the exception overload `b.a` become `Logger.log`. This keeps the level each call had. The same renaming has to reach StatsHelper, CacheManager's report helper calls, and the record classes' JSON error handling. The other implementers of EventCallback probably still need a look. A test should check that the tenth recorded event triggers `uploadEvents` and that an exception thrown in upload is still caught and logged.